In AbstractLabeler, the value stored for every selected node and edge label in the `selected` table is named `pushed`. The name suggests the object records a push or some state, but it is only a presence marker. It should be renamed so the code reads correctly and future readers don't misread the intent.

The code builds a Hashtable called `selected` keyed by every NodeLabel from `selectedNodeLabels` and every EdgeLabel from `selectedEdgeLabels`. One fresh Object goes in as the value for all keys, and the comment already says only presence matters. Calling that object `pushed` echoes the "push into list" comments but hints at meaning the value does not carry. A reader could think it tracks whether a label was pushed somewhere. Renaming it to `marker` makes the name match the comment.

This is a local rename within one block, so nothing outside it needs to change. The casts to NodeLabel and EdgeLabel stay, along with the ClassCastException they can throw, and so do the cursor loops. I am keeping the single shared instance rather than switching to something like Boolean.TRUE, because that would be a separate choice from fixing the name. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.